Every screen applies the stored light or dark theme through a helper named `b.p.g0.a_2.q`. That name says nothing about what it does, so the theme call is hard to find and understand. The helper should carry a readable package, class and method name, and every screen should keep behaving exactly as it does now.

Right now the Help screen reads the "theme" int from the "Prefs_niv" preferences, defaulting to 0. It passes that value to `b.p.g0.a_2.q` with `false` before `setContentView`. The helper sets the light style when the value is 0 and the dark style otherwise. The boolean picks a variant without a window action bar, which MainActivity uses by passing `true`. The logic is fine. The problem is purely the unclear name, which every screen repeats. I'll move the class into a `ui.theme` package as `AppTheme` and rename `q` to `apply`. I'm renaming rather than adding a wrapper over the old class, because a wrapper would keep the unreadable name alive.

The signature and behaviour stay identical. That includes the odd `prefs.edit()` call whose result is discarded, which I'm leaving alone so this stays a pure rename. Every caller has to switch: Help, About, Feedback, DayVerse, DailyVerse, Bookmarks, Settings, NotesList, MainActivity, SearchActivity and HighlightsList. Each one needs the import as well as the new call. Probably other references, such as ProGuard keep rules, still need a look. A test should check that 0 selects the light style and that any other value selects the dark one, with and without the action bar.